The next-book preload in BookPreLoadManager no longer builds against the current next-book API and its response model. It should compile again and keep its behaviour: uid falls back to 0 when logged out, ab_non_vip is 2, and a missing zip URL is still skipped.

Today preLoadBook builds its request map as a HashMap<String, Any> and reads the zip URL from res.data as the property bookZipUrl. Other signatures across the project are being tightened at the same time, so probably getNextBookInfo now expects an Int-valued map. The response type probably exposes the URL only through a getBookZipUrl() function, not a Kotlin property. I will type the map as HashMap<String, Int> to match the call, rather than casting at the call site or loosening the service. I will call getBookZipUrl() while keeping the ?: "" fallback.

The Int map only works if every entry is an Int. uid is memberId ?: 0, and member_id on the user info is probably an Int, so I still need to check that. ab_non_vip is 2. Any further entries in that apply block need checking as well. A test should pin three things down. A logged-out user sends uid 0. ab_non_vip is sent as 2. A null data or a null URL yields a BookPreloadData with an empty URL, which onBookInfoGet then skips.